The selection dialog's fields and constructor parameter have meaningless names. The list contents are held in `list2`, the title container is `layout_2`, and the adapter's row method takes an `arg2` parent argument. Anyone reading or changing the dialog has to work out what each one holds. The names should say what they mean, and the dialog's behaviour must stay exactly as it is.

The dialog stores its entries in a field named `list2`. The constructor fills it from a parameter of the same name, and `onCreate` loops over it to build the `SelectModel` rows. A local called `list` sits right beside it, which makes `list2` even more confusing. The title `LinearLayout` found by `R.id.dialog_title_layout` is held in `layout_2`, which hides its role too. I'll rename the array to `items` in the field, the constructor parameter, the assignment and the loop. I'll rename the layout to `titleLayout`. In the adapter, `getView`'s third parameter becomes `parent`, the usual name for that argument. Renaming the constructor parameter changes no call sites, because Java callers pass arguments by position.

This is purely a rename, so behaviour has to stay identical. The array is still read in `onCreate` and not in the constructor, so the documented "read when first shown" behaviour holds. The checked-state logic based on `mType` is left alone. I'll search the rest of the class, and any subclasses, for leftover uses of `list2` or `layout_2` so the build doesn't break. There's nothing new for a test to cover beyond "it still compiles and the rows and checked state look the same."